In the storage list, the model keeps SD-card downloads in a list called `fileList2`, right next to `fileList` for internal storage. The name says nothing about the difference. Rename it everywhere so the code says that these are external-storage entries. Behaviour must stay the same.

`LocalTitleVO` holds two child lists: `fileList` for internal-storage files and `fileList2` for SD-card files. That split exists only in comments. The fragment fills `fileList2` when it builds headers for SD-card posts, and `StorageAdapter` reads its size when a header is tapped. If the size is greater than one and `invisibleChildren` is not null, the adapter expands the children. If it is exactly one, it plays the single file directly. Both branches read as if they were about some second copy rather than the external list. I am renaming the field and its getter to `extFileList` and `getExtFileList()` rather than only adding comments, because the call sites then explain themselves.

The rename has to reach every reference or the build breaks. That means the field, the getter, the adds in the fragment, the comments that mention it, and both size checks in the adapter. I am keeping the `> 1` and `== 1` conditions exactly as they are. No new test is needed beyond confirming that an SD-card header with several files still expands and one with a single file still plays directly.